Recording a search keyword goes through several differently named helpers across the search screens: SearchHistory, SearchRouter.addRecord, Router.track, SearchLog.record, and more. They live in different packages, so there is no single place that stores search history. Every search screen, including video search, should record keywords through one shared history store, so history behaves the same everywhere.

In this fragment, both the initial setup and onSearchBtnClick call SearchHistory.save("video_history", keyword, 10). The comment states that the two paths share one key and one limit so they write to a single list. The other search screens call various other recorders, some of them shared between screens. A shared object in the history package now keeps keywords per type, newest first, capped at max, and it skips blank keywords. So all callers should move to SearchHistoryStore.save. In this file that means replacing the import and the two call sites. The key string and the limit of 10 stay unchanged.

One thing to check: whether the old SearchHistory used the same storage key format. If it did not, existing "video_history" entries may no longer show up. I also need to see whether the screen that reads history still uses the old object. A test should confirm that saving the same keyword twice leaves one entry at the front, that a blank keyword is not stored, and that the list never grows past 10.